The offline songs screen reads ambiguously. Its click handler passes a bare `i` into `lvclick(int id)`, and a comment is needed just to warn that "id" is really the list position and not the song's id. That invites someone to mix it up with the song id the handler later sends on to ReadingSong. The lists are also allocated twice each time they load. Please tidy this so the code says plainly that the tapped position selects the song. Behaviour must stay exactly the same: tapping a row opens that song, with the same extras, in offline mode.

Right now `onCreateView` and `onResume` each assign `CSong_List = new ArrayList<>()` and then straight away overwrite it with `db.select()`. The first allocation is dead: nothing reads the empty list before it is replaced. The click listener passes its `int i` to `lvclick(int id)`. Inside, `id` indexes `CSong_List`, and `CSong_List.get(id).id` is sent as the "id" extra. So a single method uses "id" for two different things. The only thing stopping someone from "fixing" it into a song-id lookup is the comment that says it is a position.

I'll delete the throwaway allocations and rename the parameter to `position`, both in `onItemClick` and in `lvclick`. Then the comment can explain why the position is valid instead of warning about the name. The index is valid because `CSong_List` is the same list object handed to `Song_adabter`, so adapter position and list index match. `onResume` rebuilds both from a fresh `db.select()`, so they stay in step after a song is removed on the reading screen. I'm not switching to `getItemId(position)` the way Songbysinger does. Whatever the adapter returns there may not be a list index, and indexing the list directly is what this screen already depends on.

One edge case: if `db.select()` could return null, the old empty-list allocation never protected against it anyway, because it was overwritten. Removing it changes nothing, though the DataBaseHelper select still needs a look if null is possible. Songbysinger gets the matching rename of `arg2` to `position` for consistency, and its behaviour is unchanged there too. A test should check that tapping row n of the offline list opens ReadingSong with that row's id, title, content, band, lang and state "offline". It should also check that this still holds after a song is removed and the fragment resumes.